The preference row that shows a Yandex banner calls an unclear single-letter helper, `b.a(...)`, from the UI utility package. This is hard to read and maintain. It should use a descriptively named banner-loading helper, consistent with the activities and the application class, with no change in behaviour.

`PreferenceAdmob.onCreateView` inflates the row through `super.onCreateView`, finds the `BannerAdView` by `R.id.yandex_view` and passes it to `b.a` with `false`. The same opaque helper name is used for unrelated things elsewhere, such as typeface loading, tile bitmaps and button images. That overloading hides what each call does. The utility class is being renamed to `ViewUtils` with intent-revealing method names, so this call site has to follow. Otherwise it will not compile once the old class is gone.

The call here maps to `loadBannerAd`, matching `Main` and `ActivityLevel`, which make the identical `(BannerAdView, false)` call. The import changes from `app.ui.util.b` to `app.ui.util.ViewUtils`. The `false` argument and the rebinding on every view creation stay exactly as they are. A test could inflate this preference's view and check that the banner view is found and handed to the loader without throwing.